The reminder list code is cluttered with casts that the compiler doesn't need, such as casting list items to String or CharSequence and casting inflated layouts to View. The delete listener's constructor parameter also has an awkward name. Tidy this up so the code is easier to read, without changing how reminders are shown or deleted.

In ReminderDeleteListener, onClick reads the row position from the view's tag. It then passes `(String) adapter.reminderTexts.get(i)` to deleteReminder, along with the adapter's reminderId and reminderName, and then refreshes and notifies. The cast exists because the texts are treated as an untyped list. In ReminderListAdapter2 the same happens twice: when the result row is assigned to reminderTexts with an `(ArrayList)` cast, and when titleView.setText gets a CharSequence cast. Once the list is typed, and probably rows as well, these casts add nothing, so I drop them rather than keep them as noise or hide warnings. While I'm here, I rename the constructor parameter `reminderlistadapter2` to `adapter` and assign it with `this.adapter`.

I also remove the `(View)` cast on LayoutInflater.inflate in ReminderListAdapter3, since inflate already returns a View. Behaviour must stay the same. A test should check that tapping delete on a row passes that row's text to deleteReminder, and that refreshData still runs before notifyDataSetChanged, so the deleted entry leaves the list.